In ChatBox, two public fields have names that mislead. "visible" really records whether the user can write in the conversation, and "active" records whether a sworn-brother request is awaiting an answer. Readers of the chat and friend-request code get confused. Give them names that match what they mean.

ChatBox has a boolean named visible. The constructor sets it from its canReply parameter, and its doc comment says it decides whether the input command is offered. That is not about visibility. Another boolean, active, has a trailing comment saying it marks a sworn-brother request that still awaits an answer. Both names hint at display or focus state, which they are not. I'll rename them to canReply and awaitingAnswer so the field names match their comments and the constructor parameter. A comment alone would not help readers at the places the fields are used.

Since both fields are public, every reader and writer outside the class has to change too. MessageManager sets awaitingAnswer in openFriendRequest. In answer it clears awaitingAnswer and sets canReply. FarmScreen2.receiveFriendRequest checks awaitingAnswer. Any other uses in the project still need a look, and the compiler should catch any I miss. Behaviour must not change. A quick check should confirm that a friend request still blocks a duplicate prompt until it is answered, and that answering enables sending.